RemoteInfoTask and AssetInfoTask both pull the same four tags (title, artist, album, year) out of a MediaMetadataRetriever with identical code. Keep one shared place for that, so the set of tags reported cannot drift between remote and asset sources.

Right now each subclass of MetadataTask sets the retriever's data source its own way: a URL with an empty header map in RemoteInfoTask, and a file descriptor with offset and length in AssetInfoTask. After that, both call the same four extractMetadata calls and pass the results to reportTags. The only real difference is the data source. The tag extraction is copied, so adding or changing a key means editing both classes. I'll add an overload of reportTags in MetadataTask that takes the retriever, reads the four keys, and forwards them to the existing four-string reportTags. Both subclasses then call reportTags(retriever).

I'm not moving the whole retriever lifecycle into the base class. Setup differs between the subclasses, and each already owns its try/catch/finally. Behaviour should stay the same. extractMetadata may still return null for missing tags, and that passes through unchanged. A RuntimeException thrown while extracting still propagates into each subclass's catch, which calls reportError. A test should check that the four keys map to title, artist, album and year in that order, and that null tags pass through as before.